The support screen no longer builds because the shared helpers it relies on have changed shape. The request helper's failure callback now has a different parameter name, and a file's image flag is now a property rather than a method. The support-data request and the attachment-upload code need to match again, with no change in behaviour.

In SupportComponent, the support-contacts request is passed to the shared exec helper with a named failure lambda, onError, which dispatches ErrorLoadSupportData. In the upload path, FileUriInfo.isImage() is called to decide whether an attachment goes out as an "image${index}" form part. Both helpers are being reshaped across the project. The exec failure parameter is now callbackOnFailure, and in other callers the arguments become call, returnCode and onSuccess. isImage turns into a property. Because the lambda is passed by name, onError no longer resolves. The isImage() call also breaks once isImage is no longer a function.

I am keeping this to a rename at the call sites rather than adding compatibility overloads or aliases in the helpers. Other callers such as AuthComponent, MainScreen and AttachedFilesAdapter are moving the same way, so a shim would only keep two spellings alive. The contact callback here is passed by position, so it needs no change. The index-based naming of the form fields also stays the same. There is little to test beyond a build. A check could confirm that a failed contacts load still dispatches ErrorLoadSupportData, and that an image in the second slot is still sent as "image1".